The change-password screen no longer builds against the password-change response model, which probably now exposes its success flag and message as plain properties instead of getter methods. The screen should compile again and keep its current success and failure behaviour.

The response callback unwraps `response.body()!!`, which throws on an empty body. It then branches on `changePassword.getSuccess()`. On success it toasts `getMessage()` and pops the back stack. Otherwise it shows a "Quick Bites Alert!" prompt with that message and leaves the fields filled for a retry. Those getter calls are probably what breaks, because the model seems to expose `success` and `message` as properties now. Kotlin property access is the idiomatic fix. Adding getter methods back to the model just to satisfy these callers would go against the rest of the module, which is being tidied toward plain Kotlin declarations and renamed listeners.

I only switch the three reads to `success` and `message`. The non-null assertion, the empty-body comment and the prompt text stay as they are. If the model makes `message` nullable, the toast and prompt calls may need a look. Any other place in the project that still calls these getters needs the same edit. A test should check both paths. A true flag should produce a toast with the server message and pop the screen. A false flag should keep the screen open and show the prompt with that message.